The comments in the provider factory classes say the provided value is "passed to c_2.e", but the code actually calls Preconditions.checkNotNullFromProvides. That name points readers at nothing real. The comments should name the method the code calls, so they match the code and don't send readers looking for it.

In the home feed view model factory, the static provide method builds the view model through HomeFeedFeatureModule.Companion.provideHomeFeedViewModel. It then calls Preconditions.checkNotNullFromProvides on it and returns the same reference. The comment above that call says the view model is passed to c_2.e, which is unclear and matches nothing in the method body. The same wording appears across many sibling factories: the MainModule companion providers, the MyAdsModule providers, the financing, mobile tracking, message center and targeted offers factories, and probably others I still need to grep for.

The fix is a comment-only replacement of c_2.e with Preconditions.checkNotNullFromProvides, keeping the rest of each sentence. I don't want to drop the comments, because the note that the returned reference is the module's own object is still useful. Behaviour stays the same, so no new test is needed. The build passing is enough, along with a search confirming no c_2.e mentions remain.